Parsing or building expression trees with the generated XMLBeans interfaces fails at runtime. The `EXPRLEAF` `type` constant resolves a handle that no longer matches the compiled schema type system. Leaf nodes under a unary operator should parse, cast to `EXPRLEAF`, validate and round-trip as typed nodes again.

`EXPRLEAF.type` comes from looking up the handle "exprleaf3b9ctype" in the type system loaded for its class loader. Its siblings (`EXPRITEM`, `EXPROPERATOR`, `EXPRUNARYOPERATOR`) have the same kind of lookup with hashed suffixes. The schema system those handles point into now uses different suffixes. The comment above the field warns that with a mismatched type, factories would hand back plain `EXPRITEM` results and the casts would fail. That is the symptom: `(EXPRLEAF) op.getOperand()` and `changeType(EXPRLEAF.type)` stop working. The fix is to point the lookup at the current handle, "exprleaf0b8atype". The other interfaces need the same update so the whole tree resolves against one consistent system. Wrapping or catching around the casts would only hide the mismatch.

Tests should parse a hand-written NOT-over-false fragment and check that the operand casts to `EXPRLEAF` with the right item and reference type. They should build the same tree through `changeType` and confirm it validates and survives text round-trips. They should also confirm validation rejects a missing element or a non-integer operator, and that every parse overload yields the same tree.